The reader's settings types have meaningless names like CollectSource, TransformSource, ProducerSource and ConsumerSource. These give no hint of what they hold: text visibility, text size, player settings and last-read position. Give them descriptive names across the app so the code reads clearly.

PlayerViewModel builds its initial AyahState from CollectSource(true, true, true), a default TransformSource() and ProducerSource(false, false). AyahState already names those fields textVisibility, textSize and playerSettings, so the types are the only thing that hides their meaning. The same opaque names show up in the event lambda's casts for kinds 5 to 7, in ReaderSettings and the DataStore update helpers, in StreamSerializer's kind mapping and defaults, and in the reader test. The fix is a plain rename: AyahTextVisibilitySettings, AyahTextSizeSettings, AyahPlayerSettings, and LastReadAyahPosition for the last-read record.

Here I only swap the imports and the constructor calls. The argument values and their order stay the same, so behaviour doesn't change. I still need to check that the serializers' stored format doesn't depend on class names. If saved data is keyed by type name, already stored preferences might stop loading. The existing reader test, which saves text size and visibility and then reads them back, should keep passing once it uses the new names.